When the app returns to the foreground and the server reports that the signed-in token belongs to a different user than the stored session names, the session keeps the old user id. The stored session should follow the server's profile and stay that way across restarts.

Today the store only persists a session through saveSession, which writes the fields to preferences and then updates sessionState. Nothing lets the foreground refresh re-key the session. SessionLambda now reads the session's userId, compares it with AccountSettings.profile's id, and on a mismatch calls controller.sessionStore.switchProfile(profileId, this). It checks the result against COROUTINE_SUSPENDED, so the store needs an entry point that takes the caller's continuation and returns either that marker or a value. The other entry points in this change wrap a suspend lambda with startCoroutineUninterceptedOrReturn. Here the work is synchronous, though: copy the current session with the new userId and pass it to saveSession. So I return Unit directly, never suspend, and leave the continuation unused.

When no session exists, the call does nothing. The copy keeps every other field, including the email. A test should check several things. After the switch, the session's userId equals the profile id. The email is unchanged. A fresh store built on the same context reads the new id back. A null session stays null. The call returns Unit rather than the suspension marker.